FramesActivity and its adapters size thumbnails and frames using fields with misleading names: densityOtherVal and heightOtherVal for the thumbnail cell size, and resizeVal for the root layout width. Readers cannot tell what these values mean. Rename them to say what they hold, with no change in behaviour.

In FramesActivity, densityOtherVal is widthPx/4 minus a 16dp margin, and heightOtherVal is heightPx/4 minus the same margin. Both are the target size of a grid thumbnail. This adapter reads them in getView to set the ImageView layout params. It also reads them to resize each stored bitmap again on every bind. The names hint at density and "other", which hides their purpose. resizeVal likewise holds the measured width of relRoot and sits next to rootLyHeight. I will use thumbWidth and thumbHeight for the thumbnail pair and rootLyWidth to pair with rootLyHeight. I will also give the margin a named local, marginPx, in place of x and y.

The change is purely mechanical, so every reader must move together. That means this adapter, LoadFrameImgAdapter (which I will also rename from con to framesActivity), and both resize calls in DownloadFramesImage. The fields are package-private, so any other reader in the package needs a search too. The extra per-bind resize in this adapter is left as it is. A check should confirm the debug-printed sizes and the rendered thumbnail dimensions are the same as before.